On the bank-card binding screen, a card number that contains spaces is treated as if the spaces were digits. This is common when the number is typed in groups or pasted. It breaks the card-lookup check that runs while typing, it lets a too-short number pass the length check, and it sends the spaced string to the server. The card number should be handled everywhere as digits only, so the spacing the user types does not matter.

Right now onTextChanged takes edJsBingBanknum's raw text once it is at least 6 characters long and turns it into a char array. It then rejects anything under 16 or over 19 characters before doing the lookup. Spaces count toward that length, so a spaced 16-digit number can come out over 19 and be ignored. The submit path works the same way. The "位数不正确" check compares the raw length of stringEditText(edJsBingBanknum) against 15, so spaces can pad a short number past the check. waybill_bindingbank then receives the number with its spaces still in it. The cause is that every consumer reads the raw field text and none of them strips spaces.

I'll strip spaces with replace(" ", "") at each place where the number is measured or sent. I won't add a filter on the EditText or a TextWatcher that rewrites the text, because that would change what the user sees and could fight with any grouping display. The emptiness check stays on the raw text, so a field holding only spaces still passes it. The length check after it will catch that case, since an all-space field drops to zero. The 6-character trigger in onTextChanged still counts raw characters, which is fine. I'm only stripping plain spaces, not tabs or other whitespace. Tests should check three things: a spaced 16-digit number reaches the lookup, a short number padded with spaces fails the 15-digit check, and the value sent to the server has no spaces.